Several classes, including the reel scroll listener, build protobuf-lite messages by reaching into builder internals that code outside the protobuf package is not supposed to use. The project should build against the standard protobuf-lite runtime, and the built messages and their flag bits must stay exactly as they are today.

In ReelScrollListener, when bit 262144 is set in `bitField1` of the preview config, the code gets a builder with `ExtensionMessage.defaultInstance.createBuilder()`. It calls `builder.copyOnWrite()` and then casts `builder.instance` to an `ExtensionMessage` whose fields it writes directly. The same pattern shows up in MusicRendererUtils, LoggingCallback, QueueLoggingTracker and InteractionLogger. My understanding is that `createBuilder`, `copyOnWrite` and `instance` are not public on the protobuf-lite classes, so these call sites probably only work against a runtime that exposes them. I still need to confirm that across the project.

Rewriting each site to use generated setters is not practical here. The code sets fields and flag bits by hand, and setters may not exist in a usable form. Reflection would be brittle. Instead, I will get the builder from the public `newBuilderForType()`, which should give a fresh builder like `createBuilder` did. I will route the copy-on-write call and the access to the instance through a small forwarding helper inside the protobuf package.

The order of operations has to stay the same. Copy-on-write must run before the instance is touched, or the shared default instance gets mutated. The `getClass()` null check on `identifier` must still throw before any bit is set. Every other file that uses this pattern needs the same treatment.

A test should check three things: the built message carries the expected field values and flag bits, the default instance stays unchanged, and a null identifier still throws NullPointerException.